In the teacher-detail list adapter, the row-binding code stores the header-adjusted position in a local variable called `finalI`. The name says nothing about what the value is. It only hints at a language rule, and it makes the many data lookups in that block harder to read. Please give this value a name that says plainly what it is: the row's index into the data list. Nothing visible should change. Rows should show the same cover, title, method labels and prices, and clicks should report the same id.

In the `TeacherHolder` branch of the bind method, the adapter position `i` is shifted by one to skip the header, and the result is stored in `finalI`. That local is then used for every lookup in the branch. It loads the cover through Glide, sets the lesson title, and picks up to four method names for `tv1` to `tv4`, hiding unused slots as INVISIBLE. It builds the spanned favourable price with the "¥" sign styled apart from the amount, sets the struck-through original price, and supplies the id passed to `listener.onItemClick` from the row's click listener.

The name `finalI` is probably there because the value is captured by the anonymous `View.OnClickListener`, and Java requires captured locals to be final or effectively final. So the name records a compiler constraint rather than a meaning. Anyone reading `data.get(finalI)` a dozen times has to work out that it is the data index, not the adapter position. A short, plain name fixes that. The comment above the assignment already explains that position 1 maps to data index 0, so the name only needs to say "index".

I am keeping this a pure rename. One option is to drop the captured value and read `holder.getAdapterPosition()` inside the click handler. That would change behaviour: the comment in the listener says it uses the index captured at bind time, and a live position lookup behaves differently while items are moving or being removed. That is not something to slip into a naming cleanup.

I also considered pulling `data.get(index)` into a single local for the item, which would shorten the method-name ladder a lot. That is a reasonable follow-up, but it touches more lines and reshapes the logic. I want this step to be obviously behaviour-neutral.

The rename must reach every use, including the one inside the anonymous listener; a missed use would fail to compile. The variable is local to this branch, so nothing outside the method can refer to it. The new name must not clash with anything else in scope in `onBindViewHolder`. The parameter is `i` and the holder casts use other names, but I should still check the rest of the method. The variable is assigned once and never reassigned, so it stays effectively final and remains legal to capture. The old declaration had no explicit `final` modifier, so the project's Java level already accepts effectively-final capture.

No behaviour changes, so tests should confirm that nothing moved. For a row at adapter position n, the title, cover URL and prices should come from `data` at n − 1. The price text should start with "¥", followed by the amount. With zero to three methods, only the matching number of `tv` slots should be given a method name and the rest should be INVISIBLE. With four or more methods, the first four names should fill the slots in order. A click on the row should pass the id of the item at n − 1 to the listener. If these checks pass both before and after the rename, the change is a readability improvement only.